The attendance screen that lists present, absent or late students still sits on a plain fragment base and reaches into framework members by unclear short names for its arguments, root view, list refresh and permission callbacks. Its binding is also addressed through list, spinner and total fields that probably no longer match what the shared spinner-list layout's binding exposes. I want it to behave exactly as now (sortable list, "count/total" line, permission handling) but be built on the app's common base fragment and the standard, readable fragment, adapter and permission APIs, like the newer screens.

Right now AttendancePresentFragment extends c1.q.c.Fragment and implements q1.a.a.c. It reads its arguments through the field k_2 in three places: once for "type_of_att", once for the "attendance_date" parcelable list, and once for "total_student" when building the total text. newInstance hands arguments over with t1(args), the view is returned as the binding's field c, the adapter is refreshed with adapter.a_4.b(), and the two permission callbacks are named B and E, with E handling request code 1. The imports mix readable and unclear packages: Unit and Function2 come from l1 paths, while e_2, Intrinsics and p1_2 keep unclear names.

The newer fragments in the app, like the past online classes list, the exam details screen and the homework list, all extend app.ui.base.BaseFragment and use calls like getRoot() and notifyDataSetChanged() and, in the homework list, kotlin.Unit and kotlin.jvm.functions.Function3. This screen is the odd one out, which makes it hard to read and means it misses whatever the shared base gives. So I move it onto BaseFragment, implement EasyPermissions.PermissionCallbacks, and switch each unclear member to its standard meaning. k_2 becomes getArguments(), t1 becomes setArguments, c becomes getRoot(), a_4.b() becomes notifyDataSetChanged(), B becomes onPermissionsDenied and E becomes onPermissionsGranted. The body of onPermissionsGranted, including the request-code-1 branch, stays as it is.

The binding is SpinnerListBinding, a layout shared by several lists, so I use the field names it probably generates: rvDynamicList for the recycler, spDynamic for the sort spinner, and tvEmptyList for the text that shows "size/total". I still need to check that these match the layout XML, because a mismatch will fail the build, not the runtime. The label string passed to newBuilderForText still says "fragmentAttendancePresentBinding.tvTotal". It is only a description passed to the helper, so I leave it alone rather than change text whose use I haven't checked.

I could rename only the obviously broken members and keep the old base class and callback interface. But then the permission callbacks would still be tied to an interface with unclear method names, and the fragment would still differ from its siblings. A full move to BaseFragment plus EasyPermissions.PermissionCallbacks is the cleaner option. I keep o1() as the context source for the LinearLayoutManager, and the e_2.j call that builds the sort options, as they are. The siblings use requireContext(), and I can align that later once I know what o1() resolves to on the new base.

For edge cases, getArguments() can return null. The total line already guards that and appends null instead of a number. The type read also guards it, but the parcelable list is then used without a null check, so I should look at how callers always go through newInstance. Calling getArguments() twice in the total expression is harmless. I also need to check that BaseFragment doesn't already declare members that clash with contactNumber or the binding field, and that the activity forwards permission results to EasyPermissions so the renamed callbacks are still reached.

A test should build the fragment through newInstance for each attendance type and check that the arguments arrive through setArguments. It should check that the recycler shows every passed row, that the spinner offers "Sort By", "Name", "Roll No." and "Student ID" and that choosing one re-sorts the list, and that the text reads the list size, a slash, then total_student. Finally, it should confirm that granting permission request 1 runs the same call path as before.